The async filter list relies on an in-house forwarding-list base class with cryptic hook names (b, c, d_4) and on a homegrown change notifier. This is hard to read and maintain, and it is inconsistent with the rest of the code, which is moving to standard Guava collections and event types. Make the filter list use the standard library equivalents, with no change in filtering behaviour.

Today AsyncFilterList extends q.r_2 and has to override three hooks: b() and c() just call d_4(). d_4() returns the filtered results when a query is active and otherwise calls loadItems(). Observers are an app.event.ChangeNotifier, and notifyChanged(this) fires both when the query is cleared and when the background task finishes in onPostExecute. Guava's ForwardingList needs only delegate(), so the two forwarding stubs can go. The logic of d_4 moves into delegate() unchanged: results == null ? loadItems() : results. I could keep the old base class and just rename methods, but other classes, such as LauncherModel's notifier and the Preferences map wrapper, are moving to Guava ForwardingMap, EventBus and Supplier. Mixing the two approaches would leave two notifier types in play.

Replacing the notifier with EventBus changes the public type returned by getObservers(). So every caller that registers on it probably needs a look: EventBus delivers to @Subscribe methods on registered objects, not to listener callbacks, and the posted event is the list itself. Posting happens on the UI thread in onPostExecute, and synchronously in the empty-query branch. A test should pin down that clearing the query posts an event and that delegate() falls back to loadItems(). It should also check that, after the async filter finishes, subscribers receive the list and see the filtered results.